The game scene hardcodes a 480 × 800 screen in many places: centring the Ready and Go sprites, setting the camera's horizontal bound, mirroring the gray and yellow icons against the right edge, and sliding the menu board in from and out past the top edge. The main menu's ad board width is also a bare 480. If the camera size is ever changed, these spots silently go wrong. The layout should follow the camera's configured width and height from one place, and nothing should look different at the current resolution.

Right now the game scene spells out the screen size as literals. The Ready sprite is centred with (480 − width) * 0.5 and (800 − height) * 0.5 + 50. The Go sprite's y uses the same 800 expression. The camera bounds are set to 0..480 by 0..8000. mGrayIcon and mYellowIcon sit at 480 − mWhiteIcon.getX(), which mirrors the white icon's inset from the left edge onto the right. The menu board's MoveModifier starts, or ends, at boardMenu.getHeight() * 0.5 + 800, which puts it fully above the top edge.

Every one of these numbers is really "screen width" or "screen height". Nothing ties them to the camera, so a change to the camera size would leave sprites off-centre, icons mis-mirrored and the board sliding from the wrong place.

My plan is to refer to the camera dimensions kept in ResourcesManager, CAMERA_WIDTH and CAMERA_HEIGHT, wherever a literal stands for the screen size. I have to check that these constants hold 480 and 800, so that behaviour at the current resolution stays exactly the same. I considered asking the camera for its width and height at each call site, since resourcesManager.camera is already used here. A static constant reads more simply, though, and it is also usable in MainMenuScene. That scene builds its ADboard with width 480 in the same way, so it gets the same treatment.

I keep the scope to values that mean the screen size. The 8000 in setBounds is the height of the scrolling level, not the screen, so it stays a literal. The centre-like coordinates are different: the Go sprite's x of 240, the board's x of 240 and 210, and its resting and start y values of 370 and 400. They are derived from the screen size but are not the size itself, so I leave them for now. They are worth a follow-up pass, because they will still assume 480 × 800 after this change. The comments near the Ready sprite and the bounds still quote 480 × 800 and 0..480. They remain accurate only as long as the constants keep those values, so I should reword them to mention the camera size.

On types, the constants are probably ints. Mixing them with the float results of getWidth(), getHeight() and getX() promotes the whole expression to float, so positions come out the same as with the int literals. setBounds takes the width without any conversion issue. In the MoveModifier calls, only the off-screen y term changes. The ease functions and the durations of 1 second stay as they are.

A test should confirm that at the current camera size every computed position is unchanged. That covers the Ready sprite's centre plus 50, the Go sprite's y, the gray and yellow icons' x, the camera's right bound, and the board's off-screen start and end y. It should also show that changing the camera dimensions moves those values to match, so the Ready sprite stays centred and the icons stay mirrored.